Action-bar setup in the activities is cluttered with explicit ImageButton and TextView casts on findViewById results. These casts are redundant with the generic findViewById and now also leave unused imports behind. Clean them up so the calls read simply and lint stops flagging them, with no change in behaviour.

In this activity, onCreate calls setUpAds first and then builds an AppActionBar. That order has to stay, because the constructor needs reklamat. The back button, title and share button are passed in with explicit (ImageButton) and (TextView) casts on findViewById. Since findViewById is generic, the compiler infers the target type from the constructor's parameters, so the casts add nothing. Dropping them makes the ImageButton import unused, so it goes too. TextView probably stays imported because other code in the file still uses it. I'll check that before I touch that import.

The same cast pattern appears in AlfabetiActivity, Duke_ndegjuar_kategory, Permes_Fjalive_Kategori, PyetjePergjigje, BashkoFjalite_level and CreateRoom. I'm fixing all of them together so the codebase stays consistent. In AlfabetiActivity both imports become unused. There are no behavioural edge cases. The one risk is an overloaded AppActionBar constructor making inference ambiguous, and a clean compile would show that. A test only needs to confirm that each screen still shows its action bar with working back and share buttons.